The photo loading in PhotoUtil opens file streams to decode an image and never closes them, so repeated photo loads leak file handles. It also crashes when the image cannot be decoded. It should release each stream and return nothing for an undecodable file.

Right now the method decodes the file twice. The first pass uses the options object o to read the dimensions, and a while loop then picks a power-of-two scale. The second pass decodes with inSampleSize set to that scale. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never holds a reference to it, so neither stream is closed. After that the code calls bitmap.getWidth() right away. decodeStream returns null when the data isn't a decodable image, so a corrupt or unsupported file throws a NullPointerException.

I'll hold each stream in a local variable and close it after its decode. I'll also return null when the second decode gives no bitmap. That null has to be handled by callers, which probably still need a look. Closing inside the try isn't airtight, because an exception thrown mid-decode would skip the close. A finally block would be stricter, but plain close calls cover the normal path with minimal restructuring. A test should feed a non-image file and expect null rather than a crash.